The storage stats code in StorageLoader is hard to read because its local names do not follow our Java naming conventions. A plain local StorageManager variable carries a member-style "m" prefix. The SDK level is held in a local written in constant case, as if it were a static final. In getTotalSize, the StorageStatsManager is spelled with its full package name even though the short name is already used on the same line. Please tidy these names so the code reads consistently with the rest of the project. Behaviour must not change on any Android version.

In invokeStorageStats, the system StorageManager is fetched into a local called mStorageManager. It is then passed as the receiver to the reflective calls: getVolumeList below M, getVolumes from M onward, and getPrimaryStorageSize on N_MR1. The SDK level is copied into a local named SDK_INT, which is then compared against M, O and N_MR1. Neither name fits what the variable is. The "m" prefix belongs to fields, and upper snake case suggests a constant. A reader can easily take these as class members, or as a shadow of Build.VERSION.SDK_INT. This is a readability fix only, with no functional cause. Sibling data-source classes are getting the same treatment, with parameter names that say what they mean.

I am renaming the locals to storageManager and sdkInt and updating every use. I considered dropping the local and reading Build.VERSION.SDK_INT directly at each check, since the code hints at it. I am keeping one local because it is read several times across the branches, and a single snapshot keeps the comparisons obviously consistent.

In getTotalSize, the declaration spells out android.app.usage.StorageStatsManager while the argument on the same line uses the bare StorageStatsManager.class. The short name therefore already resolves, probably through an existing import. I will declare the variable with the short type and check that the import is present. The stray double space in "return  storageStatsManager" is outside what I am touching.

Edge cases are few because nothing semantic moves. The comparisons keep their exact operators: less than M, at least O, and otherwise at least N_MR1. The primary size is still fetched only when type == 1. The existing catch list, including NoClassDefFoundError and NullPointerException, stays as it is. I must make sure no occurrence of the old names is missed, otherwise the class will not compile.

A test should pin down behaviour rather than names. Mocking reflective StorageManager methods is awkward, so the practical check is that the class compiles. A Robolectric-style run across a pre-M level, N_MR1 and O+ should also return the same StorageStats values as before. In particular, getTotalSize(null) should still resolve to StorageManager.UUID_DEFAULT.